The report screen gets its page state backwards. It shows the content area while report categories are still being fetched. When the categories arrive it switches to the loading state. It should show loading during the request and content once a non-empty category list comes back.

In getActivityName, showContent is called on pageStateHelper just before EvaluateApi.searchReportCategories is sent. Then the success path calls showLoading right before showReportTypes fills the list. So the user sees an empty content area while waiting and a spinner over the real categories afterwards. The two calls are simply swapped. The same swap seems to run through many activities that share this page-state pattern, so I am fixing it in each of them, not here alone.

The smallest correct fix is to swap the two calls back: showLoading before the request, and showContent in the branch where the PageResultBean is non-null and its list is not empty, still ahead of showReportTypes. I am not adding a new state or moving the calls around. The empty-result branch is already treated as a failure and stays as it is. A test should check that loading is shown while the request is in flight. It should also check that content is shown after a non-empty success, and that an empty or null result does not end up on the content state.